The per-thread cache holders in RealmCacheRegistry are typed with short, unclear Realm names: io.realm.a0, io.realm.u and io.realm.w. The rest of the project is moving to Realm's public API (RealmResults, Realm, where, findAll, sort and so on). If this file keeps the cryptic names, it won't line up with the other files and is hard to read. The three holders should refer to the proper Realm types, and the per-thread behaviour must stay the same: each thread gets its own holder on first access.

RealmCacheRegistry has three ThreadLocal fields: objectsInCurrentThread, dynamicObjectsInCurrentThread and listsInCurrentThread. Each overrides initialValue to hand a fresh IdentityMapHolder to every thread on first access, which keeps maps filled on one thread out of sight of another. The only problem is the element types. They are written as io.realm.a0, io.realm.u and io.realm.w, and I can't tell from those names what the holders contain.

Other files in the same effort already map a0 to RealmResults, as LessonMapper and VsArchiveFragment now do, so objectsInCurrentThread becomes IdentityMapHolder<RealmResults>. I'm taking u as RealmList and w as RealmModel, which is probably the correct mapping. I'll confirm it against what the callers of these holders put in and take out.

I keep the anonymous ThreadLocal subclasses and their initialValue overrides exactly as they are, and change only the type arguments in the declaration, the subclass, the initialValue return type and the constructor call. A broader refactor such as ThreadLocal.withInitial isn't needed, and it would risk changing behaviour while the goal is naming.

The field names are left alone. After the rename, listsInCurrentThread holds RealmModel and dynamicObjectsInCurrentThread holds RealmList, so whether those names still fit needs a separate look.

Every caller that reads these holders has to agree with the new generic types. Those callers probably need the same short-name replacements as in the other files.

A test should check three things: the file compiles against the real Realm types, two threads get distinct holder instances, and a value put in one thread's holder is absent on another thread.